The names used for the network client callbacks and for several model fields do not line up across the project. The SDK client methods take success and failure callbacks under long-winded labels, the paging listing names its list differently from what it holds, and the goods item model uses labels (deductions, payMark, goodsTags, vipDiscount) that differ from the source fields they are copied from. I want one consistent naming: callbacks called simply success and error, the paged list called pagedList, and goods fields named after their origin. The goods repository must keep compiling and behave exactly as it does now.

Every call in this repository, whether to bssClient or midClient, passes its callbacks as named arguments labelled successCallBack and errorCallBack. That covers queryUserOfferList (twice) and a third offer-list query with the same argument shape, queryUserPacketInfo, the relation-based call, queryCancelble, checkOrderCanInvoice, getGoodsImage, queryTagList and queryDictionaryValueListInfo. The repository methods themselves already take parameters named success and error, so each call site reads as successCallBack forwarding to success and errorCallBack forwarding to error. It is redundant, and it differs from the naming we want to settle on.

The renaming itself probably happens in the client declarations, and in PagingListing and the goods item class. Once those parameters change, every named argument here stops resolving, so this file has to follow. I will rename the labels rather than switch to positional arguments. Several calls pass long runs of nullable positional values, such as queryUserOfferList with its flags and maps, and the named callbacks are what keep those calls readable and keep a lambda from landing in the wrong slot. I still need to check each client signature to confirm the new parameter names are exactly success and error.

There is one thing to be careful about. Naming an argument error while the lambda body calls error?.invoke(it) looks like it might shadow something, but it does not. A named-argument label creates no binding. Inside the lambda, error still refers to the repository method's own nullable error parameter, and success?.invoke likewise refers to the method parameter. So forwarding works the same as before. The same holds for the one callback that forwards nothing: the relation call's success lambda invokes success?.invoke(null) as it always has.

In the PagingListing construction, the label changes from pageList to pagedList, which matches the local variable it is given. networkState, refreshState and the refresh and retry lambdas stay as they are. In the offer-list mapping inside GlobalScope.launch, the goods item is built with deductions, payMark, goodsTags and vipDiscount. These become deductionInfo, cornerMark, actTags and vip, matching goods.deductionInfo, goods.cornerMark, goods.actTags and goods.vip. I must not mix up the pairing. The value for each field has to stay the same, so cornerMark must receive the corner mark and not the tags. payAgreeFlag, payIntegral and amountIntegral keep their labels. Every call site that uses these labels, inside this file and elsewhere, needs the same update, and I still need to check for any serialization or reflection that depends on the old property names.

Behaviour should not change at all. The casts stay where they are: the unchecked ParamsEntity cast inside the coroutine, the dataList cast to MutableList, and the List casts for tags and dictionary values. The fallbacks stay too. Non-matching cancel and invoice responses still report success(null), and an empty dictionary list still reports success(null). Nothing in the ordering of logging or coroutine launching is touched.

Since this is a pure rename, the compiler does most of the checking. A test should still pin down that the goods mapping puts each source value into the matching renamed field, especially deductionInfo, cornerMark, actTags and vip, and that a client error still reaches the repository's error callback unchanged. A quick test of one paging listing should also confirm that refresh and retry still reach the current source.